The video auto-play assistant no longer builds against the rest of the project. The playback config's boolean options now go by new names, the playback view holder exposes its root view under a different name, and the scroll helper that used to build the preload manager can no longer be relied on. It also still uses the deprecated static lookup for the view-tree lifecycle owner. Please bring it in line with the current APIs so the app compiles again. Muting, caching, position restore, adjacent preloading and lifecycle handling must behave as they do today.

Today `VideoAutoPlayAssistant` reads four boolean options from `config` under "is…" names: `isMuteWhenStart`, `isCacheEnabled`, `isPlaybackPositionCacheEnabled` and `isPreloadAdjacentItemsEnabled`. Those names have changed in the config class. The fix is a straight rename at each use: the starting volume, the choice between a cached and a plain `DefaultMediaSourceFactory`, storing the position in `releaseCurrentPlayer` and restoring it before prepare, and the adjacent-preload gate in both the attached and the deferred init paths. I keep the meaning of each check the same. In particular, a layout manager that is a `LinearLayoutManager` but not a `PreloadLinearLayoutManager` still only triggers that branch when preloading is on.

The preload manager is built lazily through `ScrollHelper.create(context, dataSourceFactory)`. I don't want to depend on that helper any longer. I can build media3's `DefaultPreloadManager` directly instead. Its builder takes the context and a `TargetPreloadStatusControl`, and I pass the existing `createDataSourceFactory()` result as its media source factory. That keeps the cache decision in one place. For the status control I return `PRELOAD_STATUS_SOURCE_PREPARED` for every index. That is the simplest target that still gets the first bytes ready. I could make it depend on distance from the current item, but `preloadAdjacent` already limits which items get registered based on scroll direction, so I leave that choice there. I still need to check two things against the media3 version in use: the exact name of that status constant, and that the `TargetPreloadStatusControl<Int, …>` type parameters match how items are added and ranked. I also need to check that the code which adds, invalidates and releases items still compiles against `DefaultPreloadManager`'s API.

The lifecycle owner lookup uses `ViewTreeLifecycleOwner.get(...)`, which is deprecated in favour of the `findViewTreeLifecycleOwner()` extension. Both walk up the view tree from the given view, so I switch both call sites, starting from the parent RecyclerView if there is one and otherwise from `recyclerView`. The rest stays the same. The observer is added to whatever owner is found, `preloadScope` comes from its `lifecycleScope`, and both stay null if no owner turns up.

In `preloadAdjacent`, the holder's `itemView` is now `rootView` on `PlaybackViewHolder`. The risk is that `getChildAdapterPosition` only answers for a direct child of the RecyclerView. If `rootView` is ever an inner view rather than the item view itself, its layout params are not RecyclerView's, so the lookup throws instead of returning a negative position. It does this by crashing, not silently. I need to confirm that `rootView` is the view the adapter handed to the RecyclerView, which is probably how the holder wraps its binding.

Other parts of the app are probably moving the same way: generated bindings switching to `ViewBinding`/`ViewBindings`, and other views dropping the static lifecycle lookup. So I should grep for remaining uses of the old config property names and of `ScrollHelper`, in case callers outside this class still reference them.

A test should pin down several things. A config with mute on gives a volume of zero. Turning the cache off selects the non-cached factory for both playback and preload. With position caching on, releasing a holder and binding the same URL again resumes where it stopped, and with it off it starts from zero. With adjacent preloading on, scrolling registers the neighbour in the expected direction, which depends on `rootView` resolving to a valid adapter position. Finally, if there is no lifecycle owner in the tree, attaching the view must not throw.